When a truck is deleted elsewhere and a TruckNumberEvent fires, the information-complete screen should drop the saved add-car draft if it belongs to that truck. Today it compares the draft's plate number against the event's drive id, so the draft is never cleared correctly. The truck-list callback also needs to match the current view contract so the screen keeps receiving the list.

In onEventShipList the fragment checks event.driveId for null and then compares addCarParam.getTruckNumber() against event.driveId. A plate number and a drive id are different things, so the match should effectively never succeed and the stale draft under KEY_CAR_INFO survives. I'll gate on event.truckNumber and compare against it. When the truck number is null, the clearing is skipped but the list is still reloaded for driver type "1", as the comment above the check says. When the numbers match and driverType is "1", the code still calls mPresenter.loadTruckList(null). The guard on addCarParam being non-null stays as it is.

The list callback is currently named showTruckList2. The other views implementing the truck-list callback, such as CarActivity and CapacityActivity, are being aligned on showTruckList, so this override has to be renamed to keep @Override compiling. Its body stays the same: a null list counts as empty. I still need to check the view interface and the presenter to confirm they call showTruckList. A test should post a TruckNumberEvent whose truckNumber equals the draft's plate and assert that KEY_CAR_INFO is cleared. A second case should use a mismatched or null number and assert that the draft is kept.